When a request fails on the welcome screen, showing the error toast can crash the app or fail silently. The failure callback probably arrives off the main thread. The user should reliably see a centered short toast with the server's error message.

Right now `onRequestFailure` in `WelcomeActivity` builds a `Toast` with `response.message`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it directly inside the callback. The request layer probably delivers failures on a background thread. `Toast.makeText` on a thread without a Looper throws, so the user never sees why the request failed. I will wrap the existing toast code in `runOnUiThread` so it always runs on the main thread, while keeping the same message, duration and centered gravity.

A new `ToastUtil.showShortToast` helper is also being added. It uses the application context and plain `show()`. I'm not using it here because it has no centered gravity, and it still calls `makeText` on whatever thread invokes it, so it wouldn't fix this crash by itself. I should also check whether `onRequestSuccess` touches the UI from the same callback thread; that still needs a look. A test should trigger a failure from a background thread and check that the toast appears without crashing.